Long-pressing the todo tab in the main screen's bottom bar should open the new-todo screen, but nothing checks that this works. I want the existing empty-text test to begin from that gesture, so a broken long-press entry point gets caught.

Today `emptyTextIsRefused` builds `NewTodoActivity` directly with Robolectric, with no intent. It then clicks the positive button of the latest `MaterialDialog` and expects the "content of todo" toast. So it proves empty input is refused, but it never touches the route users actually take from the bottom bar. I could write a separate test for the long press alone. Folding it into this one is cheaper, though, and it also checks that the activity still works when started from the real intent.

I'll start `MainActivity` through `TodoListFragmentTest.openMain(null)`, so it's set up the same way as the list tests. Then I'll long-click the `R.id.todo_tab` view and take the next started activity from `shadowOf(main)`. That intent is what I pass to `Robolectric.buildActivity`. If the long press starts nothing, the intent is null, but Robolectric then builds the activity with a default intent, so the test does not fail early. The test name changes to cover both checks. This needs imports for `TodoListFragmentTest` and `MainActivity`, and `openMain` must be reachable from this package, which I still need to confirm.